When the boost screen can't read the list of installed or running apps, for example because the package manager has died, it stalls. Nothing gets stopped, the flow never moves on, and the game the user asked to launch never opens. Separately, when several background apps are stopped one after another, the one-second pause between them freezes the main thread, so the overlay can't redraw or respond during that time. The boost should always finish and open the game: when there is nothing to stop, it should go straight on. The pauses between apps should keep the UI responsive.

Today `mRunningBlackApp` and `mKillBlackApp` start out null and are only filled by the lookup. When `MSG_FORCE_STOP_APPS` is handled, the list goes to `myWindowManager.setViewAdapter`. Then, if it is null or empty, the branch does nothing at all. No `MSG_FINSHALL_PROCESS` is sent, so the later steps that return to the game list and open the game never run. Otherwise one entry is removed per pass. If entries remain, the handler calls `Thread.sleep(1000)` and then posts the next pass. Since these messages go through `sendMessageToMainLooper`, that sleep almost certainly blocks the main thread for a second per app.

The root of the stall is the empty-or-null branch being a dead end. I'll make it send `MSG_FINSHALL_PROCESS`, so an empty kill list just skips ahead. I'll also start both lists as empty `ArrayList`s. That way a lookup that fails before assigning them leaves empty lists rather than null, and the overlay adapter never gets a null. I'm keeping the null check anyway, because I'm not sure every path assigns a non-null list. I still need to confirm that a failing `getInstalledApplications` call is caught somewhere in the lookup path rather than crashing the activity; if it isn't, initialising the lists alone won't be enough.

For the pause, I could move the sleep onto a worker thread, but the passes mutate the adapter's list and drive the overlay, so they belong on the main thread. Posting the next `MSG_FORCE_STOP_APPS` with `sendMessageToMainLooperDelay(..., 1000)` keeps the same one-second spacing without blocking. I should check that this helper exists on `HandlerActivity` with that signature. The spacing stays one pause between each pair of remaining entries, and the last entry still goes directly to `MSG_FINSHALL_PROCESS`.

Tests should pin down two things. First, with a shadowed package manager whose `getInstalledApplications` throws, a boost kills nothing and still starts the target game after the game list. Second, once the overlay's list has an adapter, no activity has started yet. Only after advancing the main looper's clock by one second does `GameListActivity` start. That shows the wait runs on the looper's clock, not in a blocking sleep.